In the transfer-ownership screen, the confirm button of the member popup is wired with an inline closure. We want that confirm action to be a standalone, reusable handler that still transfers ownership to that row's user, so it can be used and tested on its own.

Today the popup gets its subtitle from the member's nickname. `setOnBtnClickListener` takes a lambda that calls the private `doTransOwner` with `memberItem.userBase.userId.toString()`. That method shows loading and calls `viewModel.transOwner`. The loading stays up on success and is hidden only on a non-zero result or a failure. Because the logic sits in an anonymous closure inside the activity, it can't be reused or exercised on its own.

I'll pass a named `TransOwnerCallback(this, memberItem)` instead. It holds the activity and the chosen member, and it should keep converting the numeric id to a string exactly as before. Since an outside class now calls `doTransOwner`, the method can't stay private. I'm dropping the modifier rather than wrapping it; `internal` might be tighter and still needs a look. The callback class itself has to be written alongside.

A test should pin down two things. Confirming calls `transOwner` with the selected member's id as a string. The loading behaviour is the same as before.